The generated DAO implementations in app.achievement2, including the one for AchievementVersion, refer to the database layer through short names whose meaning is unclear: types such as u_2, i_2, h_2, x_2 and k_2, and calls such as e(), i(), k(), Q(), z(), n() and u(). Nobody can tell what these do, and they do not match the Room API the project is meant to build against. The DAOs should use Room's and the SQLite support library's public types and method names. Stored data, SQL text and behaviour must stay exactly as they are.

Right now AchievementVersionDaoImpl keeps a database handle typed u_2, one insertion adapter typed i_2 and two adapters typed h_2. Each adapter overrides e() to return its SQL string and i(k_2, entity) to bind values with Q, z and n. The read methods take an x_2 from x_2.l(sql, 0), call __db.d(), open a cursor through b_2.b, look up columns with a static d, and finally call _statement.u(). The write methods call d(), e(), the adapter's k(...), B() and i() in that order. The SQL strings and comments are sound. The problem is that none of these names tell a reader anything, and the sibling DAOs (Achievement, Stop, Lsa) have the same issue, so I will do them all in one pass.

For each name I work out which Room member it stands for from how it is used. The u_2 object is the RoomDatabase. Its d() comes before every query and every write, so it is assertNotSuspendingTransaction. Its e(), B() and i() follow the begin, mark-successful, end-in-finally pattern, so they are beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, e() returns SQL and is therefore createQuery, and i(statement, entity) is bind. On k_2, Q carries ids and so is bindLong, z is used in the null branch and is bindNull, n takes a string and is bindString. In StopDaoImpl, C binds a duration and is bindDouble. x_2.l(sql, 0) becomes RoomSQLiteQuery.acquire and u() becomes release. b_2.b(db, stmt, false, null) becomes DBUtil.query, and the static d(cursor, name) becomes CursorUtil.getColumnIndexOrThrow.

There is one trap. The same short name k() means different things depending on the receiver. On the insertion adapter it is insert(...), and on the deletion/update adapter it is handleMultiple(...). The comment in update() says "same sequence as insert", and that makes it easy to copy insert into the wrong place. I have to map by receiver type, not by name.

I am keeping the structure exactly as it is rather than rewriting the DAOs in some tidier style. That keeps each file comparable against its old form, and it keeps things like the null check before binding hash, the OR ABORT conflict handling, the third bind position in UPDATE, and closing the cursor in finally the same as they are now. In AchievementVersionDaoImpl I switch the static import to getColumnIndexOrThrow. In Stop and Lsa I import CursorUtil as a class, because those files qualify the call instead of using a static import. The raw, untyped adapters in Stop and Lsa stay raw, with the bind(Object) bridge method delegating to the typed overload.

The other DAOs need the same mechanical pass: the Achievement, Stop and Lsa files, and whatever else imports from l0, n0 or p0. In Stop and Lsa the a0_2 field becomes SharedSQLiteStatement. I still need to check that the database class and anything that builds these DAOs pass a RoomDatabase. Once no file references the short-named packages any more, the project should compile against Room alone, and that is the first check.

Tests should pin down that behaviour does not change. An insert followed by getAll should return the same id and hash, including a null hash stored as SQL NULL. Update should change only the hash of the row whose id matches. Inserting a duplicate id should still fail under OR ABORT, and the transaction should roll back. getCount should match the number of rows. For Stop, a null lsaName should be counted by the IS NULL queries.